Several local names in MainActivity mislead anyone reading or editing it. The avatar-refresh helper is spelled "updataPhoto". The drawer slide callback keeps field-style "m"-prefixed locals, and one of them only re-aliases the drawerView parameter. The page-parsing loop builds each item in a variable called "info1" although there is no second one. This is part of a wider naming cleanup across the activities. The wanted result is that these names say plainly what they hold, the misspelling is fixed everywhere it is used, and the app behaves exactly as it does now.

MainActivity has a private helper, updataPhoto, which builds DisplayImageOptions using the default avatar for the stub, empty-URI and failure cases. It is called from two places. One is the end of the setup path, where it gets the stored "headPhoto" value with an empty default. The other is onActivityResult for request code 1000, after the login view is hidden. A comment in initView also mentions the name, because it explains that the ImageLoader is initialised before the adapter or this helper can call displayImage. The name is a misspelling of "update". Since the method is private, all the references should be in this class, and I expect these three.

In the ActionBarDrawerToggle subclass, onDrawerSlide declares mContent as the drawer layout's first child and mMenu as a plain copy of the drawerView parameter. Both carry the "m" prefix, which this class uses for real fields such as mDrawerLayout, mDialog and mOptions. So a reader could take them for members, and mMenu adds nothing over the parameter. My plan is to rename the first local to content and use drawerView directly where mMenu is used now.

I will not touch the slide maths. The comment on the pivot, the scale values and the call order all stay as they are. That covers the scale calls on the menu and the translation call on the content, the pivot settings at x 0 and half the content height, the invalidate call, the content scale calls, and finally super.onDrawerSlide. The only changes are the names of the objects these calls receive.

In the async loader's background step, each map in dataList becomes a DuitangInfo called info1 and is added to duitangs. The "1" suffix suggests there is another variable, but there is none, so the name becomes info. The "" + concatenation and its comment about missing keys turning into the text "null" both stay unchanged. That behaviour is outside the scope of this rename.

Before I rename anything I need to check for collisions. A new local called content, or one called info, must not hide a field or another variable already in scope. The anonymous toggle class and the AsyncTask each have their own scope, so that risk seems low, but I still need to confirm no field named info exists. I also need to check that no other file refers to updataPhoto. Being private, it should not be referenced elsewhere, but reflection or a layout onClick attribute would miss a rename, so I will search the project for the old name. The same cleanup goes on in the other activities: CollectionActivity, VoiceActivity, WebViewActivity, CenterDetailsActivity and EngineActivity get clearer local and parameter names. CenterDetailsActivity also switches to a correctly spelled AvatarManager.getLocalBitmap, and the helper itself has to be renamed so that call compiles.

Nothing here should change behaviour, so the tests are about staying the same. The project should compile with no remaining references to the old names. Opening the drawer halfway should still give the content a scale of 0.9, the menu 0.85, and a content shift of half the menu width, as the existing comment says. Logging in with request 1000 should still refresh the avatar, with the default avatar shown when "headPhoto" is empty. Loading the first page should still fill the list with items whose goodsId, grade, goodsName, isCollect and goodsCover are the same as before.